Several view models cannot be obtained from the Koin app module because their factories are registered under the wrong class. The camera screen, the member list, the navigation AppViewModel, the Norbero reservation detail screen, the device detail screen and the dialog AppViewModel each ask for their own class. Koin either finds no definition for that class or holds the entry under some other view model's class. Each factory entry should be keyed by the class it actually builds, so these screens resolve their view models and nothing else is handed an instance of an unexpected type.

In the app module, each view model is registered by building a BeanDefinition. That definition pairs a factory object and index, for example ViewModelFactory2(29) or DefinitionFactory2(16), with the KClass that serves as the lookup key. Koin resolves only by that key. If the key and the factory disagree, a request for the real class misses the entry, and a request for the listed class gets back an object of a different type. Six entries have this mismatch. DefinitionFactory2(22) is keyed as app.accounts.CameraViewModel. ViewModelFactory(15) is keyed as AutoLockViewModel. ViewModelFactory2(22) is keyed as UpdateFragmentViewModel. ViewModelFactory2(29) is keyed as ReservationViewModel3. ViewModelFactory4(6) is keyed as WeldeviaDetailViewModel. DefinitionFactory2(16) is keyed as app.nfcsetting.NfcSettingViewModel.

Going by what these factory indices construct, the correct keys are app.camera.CameraViewModel, app.member.MemberListViewModel, app.navigation2.AppViewModel, app.norbero.ReservationViewModel, app.devicedetail.DeviceDetailViewModel and app.ui.dialog.AppViewModel. My plan is to change only the class literal in each BeanDefinition. The factory objects, their indices and the Factory kind stay as they are, because the construction logic is right and only the lookup key is wrong.

I will write the new keys as fully qualified class literals rather than adding imports. Two of them share the simple name AppViewModel, one in app.navigation2 and one in app.ui.dialog, so imports would clash. Qualified names also keep app.norbero.ReservationViewModel clearly apart from app.reservation2.ReservationsViewModel and from NorberoViewModel. After the change, the imports for UpdateFragmentViewModel, ReservationViewModel3 and WeldeviaDetailViewModel have no users in this file, so I drop them. The SecurityCardViewModel import also looks unused by short name here, so it can go as well, but I should confirm that before deleting it. The AutoLockViewModel import needs a check too: if another entry still uses it, it stays.

Some comments describe these entries and need updating. The note beside factory7 and the note above factory27 refer to ReservationViewModel3. They should name app.norbero.ReservationViewModel and say that the Norbero detail screen asks for it. The remark that the class further down is a separate class with its own entry still holds.

There are edge cases to check. Koin keeps one definition per primary type, so if any other entry already registers one of the corrected classes, the two will collide or one will silently override the other. I need to search the other modules for each of the six classes. Also, the correctly keyed view models may pull in dependencies through their factories that no module provides yet, such as the reservation detail helper or the coroutine dispatchers. Those dependencies need definitions in the shared module, or resolution will still fail, just one level deeper. The fragment-side factories that call resolveViewModel need a look as well, to confirm they request the same classes I am registering.

A test should start Koin with the app module and the supporting modules, resolve each of the six classes by its fully qualified KClass, and assert that the returned instance is of exactly that class. It should also confirm that no remaining entry is keyed by the old classes unless that entry really builds them. A module-wide check that every definition resolves without a missing-definition error would catch the dependency gaps described above and guard against key and factory drifting apart again.